Service lookups through ModuleManager are cast to IMainInternalService at every call site in the account code, even though the requested class is passed in. The casts clutter already long toast and string-resource lines. Remove them without changing any behavior.

Today `showNetworkErrorToast` and `getStringRes` in `AccountErrorHelper` call `ModuleManager.INSTANCE.getService(IMainInternalService.class)` and wrap each result in an explicit cast to `IMainInternalService` before calling `getAppContext()`. The class literal already names the type. If `getService` is declared to return the type of its class argument, the cast adds nothing; I should confirm that signature before dropping it. The same cast-wrapped form appears in `UnbindObserver`, `AuthorizeBindObserver` and `AccountManagementFragment` around `ToastUtils.showToast`, so I update those in the same pass.

I could pull the context into a local or a shared helper, since the lookup repeats within single statements. I am keeping the calls exactly as they are and only dropping the cast. That keeps the change purely syntactic, with the same call order, the same number of lookups and the same init-before-show sequence. Any sites outside these files still need a grep. No new test is needed. The existing toast and string-resource paths should still compile and behave the same.